The library's storage meter should open the storage-full sheet when tapped. Right now nothing surfaces that sheet from the library, so a user whose storage is nearly full cannot reach the sheet to pick large files, save them to the phone and free space.

ClickFactory is a Callback whose invoke switches on a code and writes into a boolean state. Today it handles the Mermaid card's codes from 13 upward, the music studio's and the "More options" menu's, and nothing for the library. The storage-full sheet needs an open and a dismiss driven by a shown/hidden flag, which is the same pattern this class already serves. So I give the library two codes: 7 sets the state true to open the sheet, and 8 sets it false to dismiss it. Both return xs8.a like the other branches. Using fixed true and false, not a toggle like code 13, makes a repeated tap or a repeated dismiss leave the sheet in a predictable state. The header comment needs a line for the library's codes.

The library screen still has to build ClickFactory with 7 for the meter and 8 for the sheet's dismiss. That wiring probably lives in the library's composable, and I still need to check it. Other parts of the change go with this. FileEntry is removed, so the selection filter reads the id from ArtifactRequest. StateSetter gains a one-argument invoke that writes the given value, for the sort pick. The test should render the whole library content with a nearly full summary and tap the meter text "/ 6.0 KB". It should then check that the sheet preselects the two largest files, that tapping a row adds that file, and that save hands on the selected ArtifactRequest objects in the library's order.